The photo preview option codes (preview all vs. preview selected) are declared twice, once on the preview screen and once on the select screen. Callers should share one definition so the two screens cannot disagree, and the emoji/photo test must keep compiling and passing.

Today the test adds one image to the selection manager, then calls `ActivitySwitcher.switchToPhotoPreviewActivity`. It passes `PhotoPreviewForResultActivity.OPT_PREVIEW_ALL` as the index argument and `OPT_PREVIEW_SELECTED` as the opt argument. It then builds the started preview activity and reads its `preview_pager`. The preview activity is losing its own `OPT_PREVIEW_ALL`/`OPT_PREVIEW_SELECTED` fields. It now compares the `KEY_OPT` extra against `PhotoSelectActivity`'s constants, and the switcher's doc comment points there too. So this test will no longer compile unless it references `PhotoSelectActivity` as well.

I am only changing the qualifying class and keeping the arguments in the same positions, so the test still drives the "selected only" branch with the same index argument. It is probably worth checking that `PhotoSelectActivity`'s values match the ones being dropped, so the index the test passes is unchanged. A rename alone should not silently shift which page opens. What the test should keep pinning is that previewing the selection shows just the selected image in the pager.